The ad SDK holder keeps its own static "already initialised" flag and skips any later init request. Because of that, a caller that needs to start the SDK again, for example after config or context changes, gets silently ignored. Every init request should actually reach the SDK.

Right now TTAdManagerHolder.init checks a private static sInit boolean. Only the first call builds a TTAdConfig (app id, texture view, app name, notifications, debug off, single process) and passes it to TTAdSdk.init. After that the flag is set and later calls do nothing. The guard lives for the whole process, so the holder, not the SDK, decides that a second init is never wanted. I'm dropping the flag and calling TTAdSdk.init on every init call. Re-entry handling then belongs to the SDK itself. That beats adding a reset method or a force parameter, because callers keep the same init(Context) signature. The class comment no longer promises "once".

The risk is callers that called init repeatedly on the assumption that it was a no-op. Those call sites probably need a look, so that we don't start the SDK redundantly, for instance from every activity. get() stays as it is. A test should check that a second init call reaches TTAdSdk.init with the same config values.